Our Robolectric screen tests press buttons by calling the view's click handler directly. That passes for buttons no user could press: hidden ones, ones drawn too small to touch, and ones covered by a dialog or popup. Tests should press a control the way a finger does, at its centre on the drawn screen. A press should fail with a clear message naming the view when the control is not shown, is under a 24dp touch target, or lies beneath another window. We also want a way to save a PNG of the screen a test is looking at, to inspect layouts by eye.

Today the screen helpers' click calls performClick on whatever findViewById returns. That skips the whole touch path. The listener fires even when the view is gone, zero-sized, scrolled off, or sitting under a dialog. So a test can pass while the real screen is broken for a user. I want a tap helper that checks what a user would meet, then delivers a real touch. It belongs in the host-fixes class, next to the other Robolectric adjustments, and the screen helper's click should call it instead.

First I idle the main looper so pending layout and posted work are done, because width, height and location are only valid after layout. I build a readable name from the resource entry name, falling back to toString when the id is NO_ID, so failures name the view. The checks come next. If isShown is false the tap fails. If width or height is below 24 times the display density, it fails and reports the size in pixels.

For occlusion I compare screen coordinates. I take the view's centre from getLocationOnScreen and walk the window views that WindowManagerGlobal tracks after the view's own root, meaning those added later and so probably stacked above it. I skip windows that are not shown, that lack WindowManager.LayoutParams, or that are TYPE_BASE_APPLICATION, since another activity's base window is not a dialog over this one. If the centre falls inside any remaining window's bounds, I fail and name that window.

One edge case needs a look. If the root is somehow missing from the list, indexOf returns -1 and the loop scans every window, including ones added before the view's own root. Those earlier windows only count if their type is not base application. I expect roots to be registered under Robolectric, so I accept this for now.

For the touch itself I switch to getLocationInWindow, because dispatchTouchEvent on the root works in window coordinates, not screen ones. A down event at the centre and an up 50 ms later sent to the root let the normal hit testing pick whatever child is on top. So a sibling drawn over the target takes the tap, as on a device. I recycle both events and idle again so the click's posted work runs. I chose dispatch on the root over dispatch on the view because dispatching to the view would bypass exactly the overlap within one window that I want to catch.

The screenshot helper draws the root into an ARGB_8888 bitmap and writes it to target/screens/NAME.png, creating the folder as needed, and returns the absolute file. The output is only meaningful under @GraphicsMode(NATIVE), so the doc comment says so. Existing tests that passed through performClick may now fail. Those failures are the point, and each needs a look at the failing screen. A test should pin down four things: a tap on a visible button runs its listener, a gone view fails with "is not shown", a tiny view fails as too small to touch, and a button under a shown dialog fails with "lies under another window".